Several callbacks for the review media gallery and other fragments read the fragment's delegated-property array into a local variable and never use it. These dead reads clutter the handlers and mislead readers. They should go, with behaviour unchanged.

In the gallery callback, both branches start by reading ReviewMediaGalleryFragment.$$delegatedProperties into a local. The zoom-image branch stores it in imageProperties and the position branch stores it in pageProperties. Neither local is read again. The zoom branch then posts a DispatchRunnable3 with kind 8 to the view's queue. The position branch checks for -1 before it does anything. The reads look like they exist only to touch the fragment's static property array, and they add nothing here. Deleting them leaves the post, the -1 check and the returned Unit exactly as they are.

The same unused read appears in many other listeners, runnables and providers across the project, including DispatchRunnable3 itself. I am clearing them everywhere rather than leaving some behind. I should still check whether anything relies on the read forcing the fragment class to initialise early. That seems unlikely where a handler already uses the fragment instance, but some, such as case 21 of ItemComparator, do not. Once the locals are gone, any KProperty imports that nothing else uses should go too. A test should confirm that the zoom-image callback still posts the setup work and that a position of -1 still posts nothing.